When a search comes in without a data type, the code still queries the search-event service for "query" events, and then throws the result away because the type is null. This wastes a service call on every untyped search. Such searches should skip that lookup entirely, and typed searches should behave exactly as they do now.

Right now the method builds a param with eventtype "query" and searchTypeCode set to dataType. It always calls sysSearchEventService.searchSysSearchEvent(param). Only afterwards does it check that dataType is non-null and that eventList is non-empty before fetching the FulltextSearchTypeDTO list. So when dataType is null, the event lookup runs for nothing, and it may be an unfiltered query because searchTypeCode is null. I want to test dataType before calling the service. I'll use a conditional expression that leaves eventList null when there is no dataType. That keeps the single try block and the rest of the flow unchanged, and lets the later condition reduce to the null and size check on eventList. Wrapping everything in an outer if would also work but means more restructuring.

The edge cases: with dataType null, eventList stays null, so neither the event nor the search type service is called. With a non-null dataType, the behaviour is identical to today. A test should mock sysSearchEventService and verify there are zero invocations when dataType is null. It should also verify the call and the searchType lookup still happen for a non-null type that has events.